Calling pleaseStopIt on a BackgroundPostStream before its run method has set up the upload crashes with a null pointer, and the stop request is lost. That happens if the thread has only just started, or if it has not started at all. A stop should work whenever it is asked for. If it comes early, the upload should be cut as soon as it begins.

Right now pleaseStopIt sets the pleaseStopIt flag and then calls ppInputStreamEntity.pleaseStopIt() without checking anything. That entity is only created inside run, just before post.setRequestEntity. A caller who stops the thread early gets a NullPointerException, and the flag alone does not reach the upload. Nothing hands it to the entity created later. The method is synchronized, but the assignment in run is not, so the two can also race. Also, pleaseStopIt and errorMessage are plain fields that are written on one thread and read on another, so a reader may never see the update.

My fix guards the call with a null check. Then I create the entity and check the flag together in a synchronized(this) block in run. This uses the same monitor that pleaseStopIt already holds. Each outcome is covered: either the stop comes first and run passes it to the new entity, or the entity comes first and pleaseStopIt calls it directly. I make both fields volatile so reads outside the lock see the latest writes. I could have just checked the flag at the top of run, but that leaves a gap before the entity exists, so doing the handoff under the lock is cleaner. The comment on pleaseStopIt should now describe the early-stop behaviour. A test should call pleaseStopIt before start and check two things: no exception is thrown, and the entity it creates is already stopped.